When several configuration changes apply to a multi-partition database, the generated script runs each partition's commands in reverse order. Order can matter between parameters, so each partition should get its commands in the order they were generated, still preceded by that partition's SET CLIENT. The explanatory comment should describe the real resulting layout.

The loop walks the partitions, skips "INSTANCE", and for each other partition inserts every command from `commands` at index 0 of `generatedChangeCommands`. Then it adds a SET CLIENT for the partition, probably at the front as well, given the comment's example. Because each command goes to position 0, commands C then D end up as D, C within a partition. The existing comment only uses a single command C, so it hides this reversal. Reversing the partitions themselves is harmless, since each SET CLIENT still comes before its own block.

I'll insert each command at index `i` instead of 0. For a partition, the commands then fill positions 0..n-1 in their original order, ahead of whatever earlier partitions put there, and the SET CLIENT still goes in front of them. With a single command nothing changes. I'll rewrite the comment to show two commands. A test should use partitions [0, 1] and commands C, D and expect SET CLIENT 1, C, D, SET CLIENT 0, C, D. It should also check that INSTANCE adds nothing.